The SDK reports errors to host apps with bare integers such as 44, 22 and 11, scattered across call sites. These magic numbers are hard to read and easy to get wrong. Error codes should have named meanings, so each reported error is self-describing and stays consistent everywhere.

In StartJourneyCoroutine, when the server returns an unexpected status, we call JalteZo.journeyCallback?.onError with a JalteZoSDKError built from the literal 44 and a generic server-side message. The same 44 is also hard-coded in GetJourneySummary and in JalteZo's ERROR initialization branch. Other sites use 22, 55, 66, 70, 79, 80 and 11. Nothing ties these numbers together, so a typo would silently send hosts the wrong code.

I'm replacing each literal with a named member of a single error-code type in the data.models package. Here that means INTERNAL_ERROR. Every caller changes at once, so the file only needs the import and the one argument swap. The name has to keep carrying 44 so hosts see the same code. Whether JalteZoSDKError now takes the new type or still takes an Int needs a look. Host-facing code may read errorCode as a number. A test should check that this server-error path still delivers code 44 with the same message.